In the blood sugar activity, the local array that holds the blood group strings from the group_array resource is named `planets`. The name has nothing to do with what the array holds, which misleads anyone reading the code. It should be renamed so that it plainly describes blood groups.

The click handler reads the checked radio button in the sex group. It then loads the string array `R.array.group_array` into a local named `planets` and picks a random entry with `new Random().nextInt(planets.length)`. The comment explains that this index runs from 0 to length−1, so any entry can be picked. The logic is fine; only the name is wrong. It looks like a leftover from a generic example and hides the fact that these are blood groups.

I'll rename the local to `bloodGroups` and update both uses in the random pick. The local is confined to this block, so nothing outside it needs touching. Behaviour stays the same: the same resource, the same random index, the same `randomStr`. I'm leaving `randomStr` and the surrounding radio-button code as they are to keep the change narrow. No new test is needed beyond a build; any existing check that the chosen value is one of the group_array entries should still pass.